In the TTB beneficiary screen, the method that fetches the sender's fund sources takes a parameter named `occupation`, although the value passed to the API is a fund source code. The misleading name invites wrong values from future callers. Rename it so it states what it carries, with no change in behaviour.

`callBeneficiarySenderFundSourceApi` checks for an internet connection, shows the progress dialog, hides the keyboard, and passes its single String argument straight to `api.getBeneficiarySenderFundSourceApi`. The argument is named `occupation`, which probably survives from a copy of an occupation lookup. What it actually holds is the code used to query fund sources. Since the name is the only thing that tells a reader what to pass, someone could reasonably hand it an occupation value and get wrong results.

I will rename the parameter to `fundSourceCode` and update its one use in the Retrofit call. The parameter is local, so callers and the API interface need no change. Its type and position stay the same, so every call site compiles as before. The request and the response handling do not change, so there is nothing new for a test to pin down. It is still worth checking the callers to confirm they really pass a fund source code.